The DAO interface for water records is named `WatertDao`, which is a misspelling. The name shows up in the repository's constructor and its `getInstance` factory, and also in the database class. This makes the code harder to read and search, and it is inconsistent with the other DAO names such as `WeightDao` and `FoodDao`. The DAO should be spelled correctly everywhere it is referenced, and behaviour should not change.

At the moment `Repository` takes a `WatertDao` in its private constructor and in the `getInstance` companion factory, and it stores it as `waterDao`. The property and parameter names are already spelled correctly. Only the type has the stray "t". The typo comes from the interface declaration itself, `interface WatertDao : BaseDao<WaterRecord>`. Fixing it there forces every importer to follow, and that includes `AppDatabase`, whose `waterDao()` accessor returns that type.

I'm renaming the interface and its file to `WaterDao`. I'm not adding a typealias to keep the old name working. That would only preserve the misspelling, and there are few references to update. In this file, only the import and the two parameter types change, and the method bodies stay as they are. Room generates the DAO implementation from the interface name, so the generated class name changes as well. This needs a clean rebuild, and any other references to `WatertDao`, such as test code or DI setup, probably still need a look. The rename adds no behaviour, so the real check is that the project compiles. Existing tests for water records should pass unchanged, with no new assertions needed.